The ship trade type ids "9", "10", "11" and "12" (sell, buy-wanted, rent, rent-wanted) are written out as bare strings in the trade edit screen. They appear both where a loaded record's type picks the radio button and where submit sets the trade type. The trade list tabs repeat the same strings. A comment in the edit screen already warns that these places must stay in step, but nothing enforces that. The ids should come from one shared definition that both screens use, with no change in behaviour.

Today the edit activity switches on model.getTypeid() with the literals "9", "10", "11" and "12" to check radio_cs, radio_qg, radio_cz or radio_qz. For sell and rent it also sets the shipReportId on the request. On submit, the checked radio sets the same literals through setTradeType. Sell and rent send shipReportId there, while buy and rent-wanted send an empty string. The tab setup in ShipTradeActivity puts the same four values into the fragments' "cbjy_type" bundle argument. Nothing ties these copies together. A typo in one place would quietly break the match between a loaded record and its radio button, or between a tab and what gets published.

I'll point all three places at shared Constants entries: CBJY_TYPE_CS, CBJY_TYPE_QG, CBJY_TYPE_CZ and CBJY_TYPE_QZ. I'm doing the same for the line type "1"/"2" usages in the line screens while I'm there. The constants have to be compile-time `static final String` values, because they are used as switch case labels. A field initialised at runtime would not compile there. I'm choosing plain constants over an enum because the values travel as strings through bundles, requests and model fields. An enum would force conversions at every boundary and change more than this cleanup needs.

Behaviour must not change. An unknown typeid still falls through the switch and leaves the sell button checked from initView. The "0" fallback for an empty chuanming stays, and so does the shipReportId handling per type. A test should pin down that each constant keeps its exact string value. It should also check that a record whose typeid is each of those strings checks the matching radio button, and that submitting from each radio sends the same trade type and shipReportId as before.